The database diagram's parts still depend on the package-local base layout policy, the base container part and PrimaryDragEditPolicy, instead of the shared diagram framework's layout and edit-part base classes. Containers, key and index children and plain columns should be driven by the shared framework. That way the database editor behaves like the other diagrams and does not keep its own parallel copies.

DiagramLayoutEditPolicy now extends BaseLayoutEditPolicy and overrides the protected createAddChildCommand hook. That hook casts the constraint to a Rectangle and builds an AggregateEditCommand for the child's new bounds. For column-like children (ColumnEditPart and the index, primary-key and foreign-key column parts), its child-policy factory returns a PrimaryDragEditPolicy. Key and index containers get the container-child policy, and other parts such as tables get the default. ContainerEditPart, which installs this policy, is also moving to AbstractDiagramEditPart.

So I will rebase the policy on AbstractLayoutEditPolicy and turn the add hook into its public getAddCommand. The Rectangle-to-bounds body should carry over unchanged. The drag policy returned for column-like children becomes NonResizablePolicy.

The same swap has to happen wherever those column parts install their own "PrimaryDrag Policy". That means ColumnEditPart, IndexColumnEditPart, PrimaryKeyColumnEditPart and ForeignKeyColumnEditPart. Otherwise the part-level and parent-level policies would disagree.

The instanceof chain for deciding which parts are non-resizable stays as it is. I am only changing the type it returns, which is why I am not rethinking that classification here.

I still need to check that AbstractLayoutEditPolicy actually calls getAddCommand with the same (EditPart, constraint) pair. If it passes something other than a Rectangle, the cast will fail.

A test should add a column to a table and confirm that the child's bounds equal the given Rectangle. It should also confirm that column-like parts get a NonResizablePolicy and that tables still get the default policy.